Assigning a node to an element of another node, such as `self.item = data`, does not work: the element does not end up with the assigned node's children and attributes. Afterwards the element's items and labels cannot be read back. Assignment should give the target the source node's children and attributes.

Both clearChildren and moveChildren run in the wrong direction. Today clearChildren takes r's attribute vector, hands it to root, and gives r a fresh empty Vector. moveChildren loops r.size() times, each time taking r's first item and type, removing it from r, and appending it to root. So the node being assigned into, r, loses its content to this node. That is the reverse of what assignment needs, where r should receive this node's children and attributes.

I'll swap source and destination in both helpers rather than change the callers. The comments describe content moving out of r and will need rewording, and the early return when r == root still prevents moving a node into itself. The loop bound must come from root.size() before any removal, because removing from the front shrinks root as it goes. A test should assign a node, read back a child item and an attribute, and check both the value and the label.